CallCounters and its sibling call messages (CallRule, CallTiming, CallInfo2, CallTimeRange) extend a project-specific base class, ProtoMessage2, rather than the standard protobuf-lite runtime. Because of this they cannot be used where code expects ordinary lite messages, and they cannot rely on the library's own registration, parsing and builder machinery. Each of these classes should be a genuine com.google.protobuf.GeneratedMessageLite subclass. Their fields, default instances and wire behaviour must stay the same, so existing callers and stored data keep working.

Today CallCounters extends ProtoMessage2 and overrides a two-argument dynamicMethod(int method, Object arg1). It switches on method - 1: code 2 builds a MessageSchemaInfo from the field table, 3 creates a fresh instance, 4 makes a MessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 returns ProtoMessage2.parserFor. The static block registers the default instance through ProtoMessage2. Nothing in this contract is the real runtime's API, which is the root of the problem.

I'll make the class extend GeneratedMessageLite<CallCounters, ProtoBuilder<CallCounters>> and override the runtime's three-argument dynamicMethod, which takes a MethodToInvoke. To keep the existing switch body, I'll turn the enum into the old code with ordinal() + 1, so method - 1 equals the ordinal. That only holds if the enum's order lines up with cases 2 through 6 (message info, new instance, new builder, default instance, parser), so I still need to confirm it against the library version in use. GET_MEMOIZED_IS_INITIALIZED is handled before the switch and returns (byte) 1, which probably suits messages without required fields. SET_MEMOIZED_IS_INITIALIZED falls through to the null default.

The schema info now comes from newMessageInfo, the builder from ProtoBuilder, and the parser from DefaultInstanceBasedParser. The field table, including EnumVerifier.CID_15, stays unchanged. I still need to check that ProtoBuilder is a proper GeneratedMessageLite.Builder and that the EnumVerifier entries satisfy the runtime's enum verifier type. The same change applies to the sibling classes. Tests should pin down that the default instance is registered, that a serialize/parse round trip through the parser keeps the fields, that the builder builds, and that isInitialized returns true.